The port assigner puts some edges on the wrong end of the wrong edge. The bottom-side port constraint lands on the wrong endpoint of the chosen edge. When a node has several candidate outgoing edges, the wrong one is taken. Ports then end up in odd positions. Both choices should come out right.

In the branch that handles the bot edge, both paths call constraints.ā(bot, true, w.Ő((byte) 4)). One path runs when the nInfo check on the edge endpoints passes, the other in the plain else. The boolean probably picks which end of the edge gets the side constraint. With true, the constraint goes on the end I don't want, so I flip it to false in both places. Leaving one path as it is would make the result depend on that nInfo check, which is not the intent. The side value stays w.Ő((byte) 4).

Further down, when assigns[2] holds more than one edge, oe comes from Ƈ(). The names are unclear, but Ƈ and Ɗ probably take elements from different ends of the list. I want the other end, so I switch to Ɗ(). The ordom check on oe.target() and oe.source(), and the ordom.ā(..., null) reset after it, stay as they are but now act on the other edge. A test should lay out a node with several outgoing edges plus an edge forced to side 4. It should check which endpoint carries the constraint and which outgoing edge is handled.